The equals methods in app.core check nullable fields with a project-local helper, Objects2.equalsNullable. Other code compares the same way through Kotlin's standard runtime equality. I want these classes, PagedListState among them, to use that standard check too, with no change to behaviour.

PagedListState.equals casts the other object and compares config and items with Objects2.equalsNullable. It compares sections and extra with plain .equals, which assumes both are non-null, and compares loading, pageIndex, totalCount and hasMore with ==. The same helper shows up across many small value classes in app.core, such as UriLink, UrlKey, TagKey, NullableIntBox and StringParcelable. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already provides. That drops one bespoke utility for a well-known one. Each file needs the Intrinsics import.

I'm not switching the sections and extra comparisons to areEqual. The comment says those two must be non-null, so their semantics stay as they are. Behaviour should only be preserved if equalsNullable really treats two nulls as equal, one null as unequal, and otherwise defers to equals. I still need to check that, and to find out whether anything else calls Objects2 before it can go. A test should cover PagedListState with config and items null on both sides, null on one side, and equal-but-distinct instances.